The customer drop-down in the foreign weight download screen uses a hard-coded "-1" string for its "query all" entry. The same literal is written separately where the entry is built and where downloadFromIBS checks for it. The sentinel should come from the shared weight constants, so that the entry and the check can't drift apart and other screens can use the same value.

Right now the combo box setup adds a first ComboBoxItem whose value is the literal "-1" and whose text is ConstantsWeight.getInstance().queryAll. downloadFromIBS then compares item values against "-1" in two places. The first is the check that decides whether "all" was chosen. The second is the filter that leaves the sentinel out when it joins every other entry's text with commas. The display text already comes from ConstantsWeight, but the code value is copied by hand in three places. If one copy changes and the others don't, "all" either stops being recognised or gets into the customer list.

I'll use a static ConstantsWeight.queryAllCode in all three places. It is a static field rather than an instance member like queryAll because it is a fixed value, not something localised. If the field doesn't exist yet in ConstantsWeight, I need to add it there. Its value should stay "-1" so that nothing else that stores or compares this code behaves differently. That is worth confirming with a search for other "-1" uses tied to this combo. A test should check that selecting the first item still produces the comma-joined list of every other customer code, and that the sentinel never shows up in that list.